The TopicDetailApi interface brings in OnHttpResponseListenner twice: once under its own name and once under the alias Listener. The two reply methods, replyTopic and replyComment, use the full name, so the file refers to the same callback type two ways. Readers have to check that the two names mean the same type. This is a cleanup only. The interface should name the listener one way throughout, and its behaviour and signatures must stay the same.

At the top of the interface file, OnHttpResponseListenner is aliased to Listener, and the same class is also imported directly under its real name. The direct import is used only by the last parameter of replyTopic and replyComment, which is typed OnHttpResponseListenner<Any?>. OnHttpResponseListenner2 is a separate import and I leave it alone. Kotlin's "as" import binds only the alias, so the direct import is what keeps the full name available. The two imports name one type, and the double spelling is just noise.

I could keep the full name and drop the alias instead. But the alias was clearly introduced on purpose, and other parts of the interface that I have not checked probably depend on Listener. So I keep the alias and change the two reply signatures to take Listener<Any?>. That lets me delete the redundant direct import. Listener<Any?> is the same type as OnHttpResponseListenner<Any?>, so the signatures do not change for the compiler. Implementations that still write OnHttpResponseListenner in their overrides will still match, and callers need no changes. I should confirm that nothing else in this file uses the bare OnHttpResponseListenner name, since removing the import would then break compilation. There is no behaviour to test; a clean build of the module and its implementing classes is the check that matters.